Several Robolectric test classes each define their own identical helper that logs in a remembered player through the splash and returns the user panel. Some also copy a small helper that reads the notification badge. The copies drift and clutter the tests. Every test that needs an open panel or the badge text should use one shared definition on the common test base.

Right now NotificationsTest, PushTest and MessageTest each have a private openPanel that does the same four steps. It saves the mail and password through SharedPreferencesManager, launches SplashActivity, waits until the splash has started its next activity, and then calls next(splash, UserPanelActivity.class). UserPanelTest does the same inline in its @Before method and keeps a splash field only for that. NotificationsTest and PushTest also each carry a private badge helper. It returns the text of user_panel_notification_count when that view is visible and an empty string when it is not. All these classes already extend AppTest, which provides launch, next and idleUntil, so the natural home is a protected openPanel there. I add a protected static notificationBadge beside it, named more clearly than a bare badge.

Beyond the moves, each test file's imports need trimming. In this file, SplashActivity goes, and AppTest needs the splash, panel and preferences imports. UserPanelTest's splash field goes if nothing else uses it, which still needs a check. Behaviour must not change, so the existing tests, which still wait for badge "3" and then "2", are the proof.